The MarkAchievementsAsRead mutation wrapper points at helpers that no longer fit the reorganized GraphQL data package. Its variables adapter, response adapter and selections come from the old metrics and operations packages. Its root field is typed through MutationRootType, which needs an unchecked cast to CompiledType. The other mutation wrappers are moving to a common layout and a shared Mutation root type. This one should match them so the package builds consistently and the root field is typed correctly.

Today MarkAchievementsAsReadMutation serializes its variables through MarkAchievementsAsReadVariablesAdapter.serializeVariables. It imports its adapter from an operations package and its selections from a metrics package. For the root field it builds a CompiledField named "data" whose type comes from MutationRootType.Companion.objectType(), explicitly cast to CompiledType. That cast is a smell: the object type is not declared as the compiled type the builder expects. The save-slot, delete-slot and stats mutations are all being pointed at com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type, so the mutation root should have one canonical type.

I'll import the variables adapter and the response adapter from the adapter package, and the selections from the selections package. Serialization will call MarkAchievementsAsReadMutationVariablesAdapter.writeInput. The root field will use the shared Mutation.type directly, so the CompiledType import and the cast go away. I'll write the type fully qualified because the class already implements Apollo's Mutation interface, and importing our Mutation would clash with that name. The comment about isForSubscriber still holds: the variables are written the same way either way.

I should check that writeInput has the same argument order and semantics as the old serializeVariables, so the input list is still written under its variable name. I also need to confirm that rootSelections() exists on the selections object in its new home. A test should serialize the variables for a sample input list and compare the JSON. It should also assert that rootField() has name "data" and the Mutation type.